The notebook tests repeat the same low-level lookups. Several tests read the page-number label, count the strokes on the page shown, or press the add-page button and lay the screen out again, and each one spells this out in full. The history test even defines its own local versions. This makes the tests hard to read as statements about notebook behaviour, and any change to how a page or its strokes are found must be repeated in many places. The lookups should be written once and shared, and every test should keep checking exactly what it checks today.

In the test class, several tests reach into the notebook screen in the same three ways. To read the page counter, they find R.id.tv_note_number on the activity's contentView and take its text. To count strokes, they take findPage(contentView)!!.handWritingView.strokes, parse it as a JSONObject and take the length of the "strokes" array. To make a second page, they click R.id.iv_note_add and then call layOut(activity) so the new page can accept writing. The first test writes all of this inline. The reopen check keeps a temporary "reopened" string. The page-list test keeps a "strokes" local. The history and restore test declares local number() and strokes() functions that capture its activity.

None of this is wrong, but it is noise. I want private helpers at class level, next to write, layOut and open, so every test uses the same phrasing. The stroke and number helpers take the activity as a parameter rather than capturing it, because they have to work across tests and not inside one closure. Once those exist, the local functions in the history test become redundant and should go, so they cannot shadow the class-level ones. The add-page helper bundles the click with the layOut call. A page that has not been laid out will not take strokes, and forgetting that step is an easy mistake.

I considered folding the layout into write itself. That would hide a real ordering requirement and make write do layout work in places that do not need it. A separate helper that adds a page and lays it out keeps write as it is.

The assertions must stay identical. The first test still expects "2/2" and one stroke after showing. The reopened notebook still has one stroke. The history preview still has one stroke. After closing the history, the test still expects "2/2" with three strokes, then "1/2" with two, and after the restore "1/1" with one. The waitUntil predicate in the restore path now calls the activity-taking helper. The page-list test keeps its own `number` TextView local and compares "2/3" through it. I leave that local alone, because it names a view and not the helper, and it does not clash with a method call. Only its stroke check switches to the helper.

Elsewhere, NotePopupLayout.show is being tidied alongside this. It currently copies isShow into wasShown, sets isShow to true before re-parenting contentView, and calls showPage only when the layout was not already shown. The reordering tests isShow directly and sets it to true afterwards. The intent, staying on the page being written when already shown, looks the same. Still, on a first show isShow now stays false during the remove, the re-add and showPage. That is probably harmless, but I need to check whether anything reached from those calls reads isShow.

The first test already covers that intent: it adds a page, writes, calls show() again and expects to remain on "2/2" with one stroke. With the helpers it reads almost as the requirement itself, so it is the test that tells me whether the reordering in show keeps the current page. The other tests only need to pass unchanged to show the refactor changed nothing.